On the V3 home feed, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh. Its page is then appended to the fresh first page, and an error from it can switch load-more off. The result is stale or duplicated items, or a list that stops paging. A next-page result that was started before the latest refresh should be ignored.

Right now requestData sends either a first-page request (offset "0", tplId -1) or a next-page request using the stored offset and tplId. Every result goes to showPage(refresh, page), and every error calls loadMoreWrapper.setLoadMoreEnabled(false). Nothing ties a next-page response to the first page it was meant to follow. So if a refresh starts while a load-more is pending and the old load-more completes later, showPage appends content from the previous feed state. It probably also updates offset from that stale response. A late failure can likewise disable load-more on the new list.

My fix is a generation counter on the fragment. Each refresh increments it, and each next-page request captures the current value. When the result or error arrives, a next-page callback acts only if its captured generation still matches. Refresh callbacks always act, because a newer refresh replaces what an older one showed anyway. The loading-state error for refresh is left as it is. I prefer this to disposing the pending subscription, since it needs no Disposable bookkeeping and stays correct even if the subscription lifecycle elsewhere is not consistent. A test should start a load-more, trigger a refresh, and then complete the load-more with a page and with an error. It should check that nothing is appended, that load-more stays enabled, and that a load-more started after the refresh still appends normally.